Calling the two-argument writeTo on DAFileRegistoI09V04 with an AnexoI form fails when it reaches the type field, because that overload passes no map. Writing without file data should still work, with the tipoAnexoI field written blank instead of crashing.

The two-argument writeTo forwards to the three-argument version with null as fileData. The comment on it says the type field then depends on fileData being supplied. In the three-argument version, the tipoAnexoI branch calls fileData.get("tipoAnexoI") directly. With a null map that dereference throws, so the convenience overload can never complete a record. The existing branch already writes an empty string padded to TIPOANEXOI_LENGTH when the key is missing. Treating a null map the same as a missing key is the smallest consistent fix. Adding a separate code path or requiring callers to pass an empty map would be worse, since the overload exists precisely to avoid that.

I'll short-circuit with fileData == null before the get call and update the overload's comment to say the type is written blank. getTipoAnexoI is only reached when the map is non-null with the key present, so it stays untouched. Other fields in the rest of writeTo may also read fileData; I still need to check them for the same null dereference. A test should write via the two-argument overload and confirm that the type field comes out blank at TIPOANEXOI_LENGTH. It should also confirm that a map holding tipoAnexoI still writes the value returned by getTipoAnexoI.